The lifecycle observer that turns an Android `Lifecycle` into a reactive stream is hard to read and maintain. It refers to its reactive types through short, unclear names and calls one-letter methods such as `d`, `b`, `g` and `m`, so it is not obvious which calls emit, complete or dispose. It should use the standard RxJava 2 observer and disposable types and their usual method names directly. Its behaviour must stay exactly the same.

Today `LifecycleObserver` works in the following order. It pushes `lifecycle.currentState` to `actual` in `init` before it registers itself. On every event it checks `m()` and returns early if that is true. Otherwise it forwards the current state. When the state is `DESTROYED` it calls `b()` and unregisters. `g()` runs `d_2.h(this)` and then removes the observer. The names are unclear, but usage makes their roles plain: `o_2` is the downstream observer, with `d` as onNext and `b` as onComplete. `b_2` is a disposable, with `g` as dispose and `m` as isDisposed. `d_2` is a helper that acts on the disposable held in the `AtomicReference`. I'll write these as `Observer`, `Disposable` and `DisposableHelper`. That matches how `LifecycleObservable` hands this object to `observer.onSubscribe`. I could add type aliases instead, but aliases would keep the opaque method names, and those are the real reading problem.

Nothing here should change behaviour. The order "emit the current state, then register" must stay the same. The disposed check must still come before any forwarding. A stream that reaches `DESTROYED` must still emit that state before it completes. The same rename has to happen at the same time in `LifecycleObservable`, the `disposeWithActivity`/`takeUntilState` extensions, `PausableObservable` and the Retrofit API interface, because they all refer to RxJava types through the same kind of short names. The `pausableBy` import moves to `rx.extensions`. Tests should pin down four things:
- The first emission is the state at subscribe time.
- Later lifecycle changes are forwarded.
- `DESTROYED` is emitted and then followed by completion.
- After `dispose()`, `isDisposed()` is true, the observer is unregistered, and no further states arrive.